In MediaViewerSupport, the view-model factory that is remembered during composition is typed and cast using an opaque name, _3oh. That name says nothing about what the object is. The code should name it by its real type, ViewModelProvider.Factory, so readers can follow how the view model is obtained.

Today the composable remembers a MediaViewerViewModelFactory built from events, model and key. It casts the remembered slot to _3oh and passes it along with the ViewModelStoreOwner taken from GR3.A00. If that owner is null the code throws. A factory handed next to a store owner is almost certainly ViewModelProvider.Factory. I still need to check that MediaViewerViewModelFactory implements it and that _3oh has no members this code relies on. ShoppingCartSummary has the same remembered-factory pattern, so I am giving it the same treatment. That keeps the two consistent, and other unclear types such as ZTV and b0X elsewhere get their real names too.

I am only replacing the import and the declared and cast type. I am not restructuring the remember or owner logic, because behaviour should stay identical, including the throw when the owner is missing. The other X imports, such as _3bH and _5lh, stay for now. The check is that the file still compiles and the media viewer still gets its view model from the factory.